The upload screen reads the picked picture into memory with its own hand-written buffer loop, duplicating stream-reading logic that the project's shared utility library already provides. Maintainers want this screen to rely on the common helper, so there is one place that defines how a stream becomes bytes. The upload itself and its error handling must behave exactly as they do today.

In onActivityResult, once the request code, result code and intent check out, the activity opens the chosen content URI through the content resolver in a try-with-resources block. It copies the stream into a ByteArrayOutputStream using an 8192-byte buffer and later calls toByteArray() on it for the "file" part of the multipart body. An IOException shows the save_failed toast and returns. The copy loop is generic boilerplate, and StreamUtil in the shared core library offers InputStreamToByte for exactly this job. I'll have the try block assign its result to a local byte[] picture and pass that to RequestBody.create. The ByteArrayOutputStream import becomes unused and goes away.

The catch block returns, so picture is definitely assigned wherever it is read, and the compiler accepts it. I'm keeping try-with-resources so the stream still gets closed here rather than trusting the helper to close it. I still need to confirm that InputStreamToByte declares IOException or throws only unchecked exceptions, since the catch relies on that. A null stream from openInputStream breaks the old loop and probably the helper too, so nothing changes there. A test should pick an image, let the upload run, and check that the stored bytes match the source exactly.